The OTP login screen shows its snackbar through a catch-all helper whose name, Surface, says nothing about what it does. We want this screen to use the standard Material 3 snackbar host directly, as the other screens now do. That way readers see what is rendered and no misleading wrapper is involved.

In LoginOtpScreenKt2 the snackbar slot is filled by ListUtils.Surface. It is called with snackbarHostState, the modifier aligned to Alignment.Companion.getCenterHorizontally(), a null third argument, the composer, a changed mask of 6 and a defaults mask of 4. That argument list matches the one the onboarding, search, ticket transfer and phone login screens pass to SnackbarHostKt.SnackbarHost. So the helper is probably a thin pass-through with an unhelpful name. I will call the Material 3 SnackbarHost directly and leave every argument alone. The same goes for the alignment and the 6 and 4 masks. Then the stability bits and default handling stay the same.

This file no longer uses ListUtils, so I swap its import for androidx.compose.material3.SnackbarHostKt. I am not removing ListUtils itself, because other files still import it. Before the switch I want to confirm that Surface really forwards to SnackbarHost and has no side behaviour. A check should show that a message posted to snackbarHostState still appears centred horizontally below the OTP content, and that the popup after it still gets the same state.